The settings logout test for Somchai ("log out, then log in again with Remember me") blindly presses Back after each login to get past whatever screen login opens, so it never checks where login actually lands. It should instead start from a realistic account state, Somchai with an earlier pending cart at a store that is open, and confirm that both logins go straight to the main screen. That way a wrong post-login screen fails the test rather than being skipped over.

Today the test types Somchai's credentials, ticks checkBoxSaveUser, taps btnLogin, and then calls app.back() before navigating through btnMe, btnSetting and btnLogout. After the second login it again calls back() before asserting MainActivity. Those back() calls probably dismiss a delivery or store picker that login shows when the user's last order is not usable. The test therefore depends on that screen appearing and never states it. If login routed somewhere else, Back could hide the problem. I'd rather pin the intended path: when the last order's store is open, login should go directly to the main screen.

To set this up, I seed the fixture data through AppDriver.useData before the login screen starts. I deep-copy the first entry of the "orders" array, give it id "40900" and status "pending", and append it, so Somchai appears to have a cart from an earlier session at store 101. The comment notes that this store is open, but I should double-check that against the fixture. Copying an existing order keeps every other field valid, so I don't have to hand-build a whole order. The JsonObject import is needed for that, and IOException goes on the method signature because useData probably declares it. With the seeded cart in place, I remove both back() calls and assert MainActivity right after the first login. The final MainActivity assertion then checks the second, remembered login directly, and the token and prefilled-email checks stay unchanged.